The network layer has moved to a single Kotlin generator that takes an explicit kind of service, normal or reactive. The old generate and generateReactive methods are going away. The booking screens, wallet history and slot loading still call the old entry points, so they must move to the new one to keep building and keep the same behaviour.

PastBookingFragment currently builds its BookingService through HttpServiceGenerator.generate(getActivity(), BookingService.class). It then enqueues getPastBookings(1, 25) with an ActiveBookingsCallback, so it is a plain call-based client and not a reactive one. The generator now lives in Kotlin, so Java sees it as the file-level class HttpServiceGeneratorKt. Its generate function takes a KeyType that chooses between the normal and reactive setups. The separate generateReactive method is gone too. I switch the import to HttpServiceGeneratorKt, import KeyType, and pass KeyType.normal, because that matches the old non-reactive generate.

The same change applies to every caller. Callback-based callers get KeyType.normal: CurrentBookingFragment, BookingDetailsActivity and WalletHistoryFragment. Callers that used generateReactive get KeyType.reactive: RideFeedbackActivity, PostPayRideActivity, the two TripHelp activities and SlotsPresenter. Choosing the wrong key would probably break the callers that use enqueue or compose on the result. A check should confirm that past bookings still load with the same page arguments and land in ActiveBookingsCallback.